Several backend job tests each carry their own private copy of the same small helper that turns a JSON string into a Gson object. Some of them also define an identical "pause between two taps" helper, and a few screen tests repeat reflection code that resets shared state between tests. MessageJobsTest also collects imports it never uses. The copies drift and clutter every test file. The tests should get these helpers from the shared test support the other helpers already come from, so each file keeps only its own test logic and its imports match what it actually uses.

MessageJobsTest declares a package-level static json(String) that wraps JsonParser.parseString(...).getAsJsonObject(). MineTwoJobsTest, ExhibitorJobsTest, VisitorJobsTest and MineOneScreensTest each have a copy of the same helper. ExhibitorJobsTest and VisitorJobsTest also both define pause() as idling the main looper for two seconds. These tests already import waitFor statically from AppTestSupport, so that class is the obvious home for json and pause too. I could keep the local copies and only tidy them, but then the duplication stays. A base test class would also work, but the tests already use static imports from AppTestSupport, and staying with that pattern is the smaller and more consistent step.

In MessageJobsTest I drop the local json and add a static import of AppTestSupport.json. I also prune imports that are probably unused once the helper is gone: Gson, JsonObject, JsonParser, RuntimeEnvironment, EFCallback, UnreadMessageCounter, MainActivity, the request classes, ExhibitorCircleComment, TranslateResponse, and the list and response presenters. I need to confirm that none of these is referenced further down in the file. The presenters that stay are NoticeDetailPresenterImpl and NoticeTodoListPresenterImpl, which suggests the others are unused, but I should check. The same edit goes into the sibling test files. MineOneScreensTest and MainJobsTest also lose forgetEarlierScreens. That is only sound if AppTestSupport or the test setup already resets LocalBroadcastManager's instance and ClickUtils somewhere, and I still need to verify that.

AppTestSupport must expose json returning JsonObject and pause with the same two-second idle. Otherwise the tests would change behaviour. A tap debounce window longer than two seconds would make the pause too short. No new test is needed. The existing suites are the check: they must compile and pass unchanged, with no test leaking into the next.